The dialogs and activities pass bare literals where the framework has named meanings, for example a 0 cache colour hint on dialog lists. A reader can't tell that 0 means transparent. I want these calls to state their intent, so they read clearly and survive later edits, without any change in behaviour.

In MultiLineDialog.onCreate the ListView gets setCacheColorHint(0). The 0 works because a fully transparent ARGB colour is zero, and that stops the list from painting a solid cache colour behind rows while scrolling. The literal doesn't say that, though. I'll use Color.TRANSPARENT from android.graphics, which means importing Color. It is the same int value, so rendering stays the same. The other choice would be a local constant or a colour resource, but a resource costs a lookup and a local constant only duplicates what the framework already names.

The same setCacheColorHint(0) pattern appears in the invite and send-image dialogs, and 0 or 0x00000000 shows up as a ColorDrawable colour and as the ViewPager's drawing-cache background. I'll change all of them together so the codebase stays consistent. There's no logic to test. A build, plus a quick scroll over a dialog list to confirm no black flashing, is enough.